The density helper's dip-to-pixel conversion is exposed under a one-letter name, `DensityUtil2.a(context, dp)`. Every caller that sizes views from dp values reads as opaque: the detail titbit adapter's row heights and video-item widths, and the detail select fragment's radio heights and padding. Readers cannot tell what the call returns without opening the utility. The conversion should be callable under a descriptive name, and the existing call sites should use it, with identical pixel results. That way the layout math in these adapters and fragments reads clearly and is easier to review.

In the titbit adapter, each text row gets `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `DensityUtil2.a(context,33)`. For the video cells, the available width is `width` minus `a(context,72)` for layout type 1, or minus `a(context,36)` for layout type 2. That remainder is scaled by 0.2 or 0.18, and the height is set to 0.75 of the width. The params are reassigned only when the computed width differs from `lp.width`. The nearby comments also spell the call as `DensityUtil2.a(...)` in their worked examples. The behaviour is fine; the problem is only that `a` says nothing about converting dp to px.

I'm renaming the helper to `dipToPx` and updating every caller, rather than adding a wrapper and leaving `a` in place. Keeping both names would leave two spellings of the same conversion, and callers would keep drifting between them. A rename means every reference has to move together. Besides this adapter, `DetailSelectFragment` calls it for the 30 dp radio heights and the 6 dp side padding on `rangeGroup`. Other files probably call it too, so I'll search the whole project for `DensityUtil2.a(` before building. I'll also update the comments here so the examples match the new name. The arithmetic, the casts and the width-changed guard stay untouched.

The risk is a missed call site, which the compiler will report, or a reflective or string lookup, which it won't, so the search matters. There is no new logic to cover. A useful check is that `dipToPx` returns the same value `a` did for the dp inputs used here (33, 72, 36, 30, 6), and that the computed video-item sizes are the same as before for a fixed parent width.